Opening Settings from the My Stuff screen, from either the settings row or the account entry, goes through SettingsActivity's Companion explicitly instead of a plain class-level launch call. Kotlin callers should be able to write SettingsActivity.launch(activity) while keeping the same navigation, analytics event and bottom-navigation notification.

Right now both onSettingsClick and onAccountClick in MyStuffFragment call SettingsActivity.Companion.launch(requireActivity()), then track NavMystuffSettingsEvent and call bottomNavigationViewModel.onSettingsStart(). SettingsActivity is a Java class that has a Companion member, and the Kotlin side has to reach through it by name. That form is awkward, and it ties every caller to that member.

I am giving SettingsActivity a public static launch(Activity) that forwards to Companion.launch. Then both handlers become SettingsActivity.launch(requireActivity()) and nothing else changes. The Companion stays, so any caller I haven't switched still compiles; other call sites probably deserve a look later. The tracking and onSettingsStart calls stay as they are, in the same order. A test should check that tapping either entry starts SettingsActivity, records one NavMystuffSettingsEvent, and calls onSettingsStart once.